Loading the methods table in the analysis plan screen breaks if the data source returns the id, version number or analysis count as anything other than an Integer, such as a Long or BigDecimal. The table should still fill in. Only the rows added before the failure appear today.

In the loop over paDAO.readMetodosPlanosAnalises(), every row is built by casting objects[0], objects[3] and objects[4] to Integer. If the driver or query returns a Long or a numeric wrapper of another kind, the cast throws ClassCastException. The catch block then shows its dialog, and the table keeps only the rows added before the bad one. The casts do no conversion. They only narrow the static type, and addRow takes Object[] anyway, so they add nothing except this way of failing.

I am dropping the three casts and passing the values through as they are. Converting to Integer through Number.intValue() would also work, but it could silently truncate and would turn a null into an NPE, which is worse. The Método cell still calls toString() on entries 1 and 2, so a null there still throws, and I am updating the comment to say only that. A test should feed rows with Long or BigDecimal values at 0, 3 and 4 and check that every row appears. Any column class or renderer that expects Integer probably still needs a look.